Product prices entered in yuan are sometimes saved one cent short. For example, "18.8" can be stored as 1879 cents instead of 1880, because the conversion to cents loses precision. Saved products then show and charge the wrong price. Prices must convert to exactly the cents the user typed.

When the product is saved, the price text from mEdNonPrice is parsed with Float.valueOf, multiplied by 100 as a float, and cast to int for setUnitPrice. Many decimal amounts have no exact binary float form, so 18.8 × 100 comes out just under 1880 and the cast drops it to 1879. Amounts like "12.5" happen to be exact, which is why the bug shows only for some prices. Rounding the float result would hide this, but it still relies on float being close enough. I would rather parse the text as a BigDecimal, multiply by 100 exactly, then call intValue.

Empty text still gives 0. Text that is not a number still throws, now from the BigDecimal constructor, and I'll update the comment to say so. intValue keeps truncating any leftover fraction, so more than two decimals, as in "9.999", still lose the rest. The input field probably limits decimals anyway. Very large values wrap instead of saturating, which is worth a later look. A test should check that "18.8" saves 1880 and "12.5" saves 1250.